The Main screen does not react to the connection. While a connection is being made it shows no loading popup, and the only thing it does with connection events is move the pager back to page 0. It listens for these separately on the wifi and the bluetooth view models. Main should follow the shared connection state: show a loading popup with its message while connecting, and dismiss it in every other state. It should also act on connection events the same way the device list and input screens now do, so behaviour is the same on every screen.

Right now `collectMainLifecycle` runs inside `repeatOnLifecycle(STARTED)` and attaches two `onEach`/`launchIn` collectors. One is on `wifiViewModel.socketNavigationEvent` and the other on `bluetoothViewModel.socketNavigationEvent`. Each calls `setCurrentItem(0, true)` only when the pager is not already on page 0. Nothing observes a connection state. The heartbeat and connection code is moving to a single manager that handles both the socket and BLE. DeviceList and Input already collect the connection state flow and the connection event flow. So Main should do the same and stop listening to two per-transport event streams.

I'll replace the two collectors with two launched coroutines, one for state and one for events. The file's comment explains why they are separate: a plain `collect` suspends, so a second collector placed after it would never start. Using `launch` with suspending collector functions matches the DeviceList and Input helpers better than building more `onEach` chains. The state side must show the popup only if it is not already showing, and dismiss it for any state that is not connecting. I still need to check whether the event side keeps the reset to page 0. Main also needs a top-level entry point that returns the block its view lifecycle scope launches. That entry point takes the fragment and a continuation that goes unused, because Main passes null, the same shape Input and DeviceList use. The `launchIn` and `onEach` imports may end up unused. Tests should check that both collectors start on STARTED and are cancelled on stop, that a connecting state shows the popup with its message, and that other states dismiss it.